Two UI tests each have their own private helper for typing into a labelled Compose text field, and the two have drifted apart. The one in ManualConfigViewModelTest does not wait for the field to appear. Tests should share one waiting helper for this, next to tapText.

Today SignedInTest has a private `type(label, text)`. It wraps `awaitScreen` around a search of `windowNodes()` for the last node that has `SemanticsActions.SetText` and whose `nodeTexts` contain the label, then invokes SetText with an `AnnotatedString`. ManualConfigViewModelTest defines a local `type` that does the same lookup without waiting. It uses `last` with `!!`, so it throws at once if the field isn't composed yet, and that test needs an extra `awaitScreen` before its first call. The shared helper file already holds `tapText`, which has the same shape. A typing helper belongs beside it, so I'm moving SignedInTest's waiting version there as `typeText`. It needs the AnnotatedString import.

I'm keeping the waiting version, not the throwing one. Searching every window keeps dialog fields reachable, such as the organisation-name and invitation-code fields. Taking the last match favours the topmost window. Both tests then drop their local helpers and the imports that only those helpers used, and switch to `typeText`. Their existing assertions on the saved field values and the navigation are enough to check the behaviour.